Picking an image from the gallery can crash when the image's content URI has no dot in it, because the file extension is cut from the last dot in the URI string. A cursor can also be left open when the path lookup falls back to the helper. Both should be fixed so gallery picking works for such URIs and doesn't leak cursors.

The code that resolves the gallery path closes the cursor only in the branch that reads the DATA column. In the else branch it goes straight to LinkFormatter.getPathFromUri, so a cursor that was returned but didn't qualify for the first branch is never closed. That branch may also get a null cursor, so I close it with a null-safe call before falling back. I still need to check that the first branch's condition really leaves a non-null cursor possible in the else path.

The temp copy's suffix comes from uriString.substring(uriString.lastIndexOf(".")). A content URI with no dot makes lastIndexOf return -1, and substring(-1) throws. I'll keep the suffix from the last dot when there is one and pass null otherwise. File.createTempFile accepts a null suffix and uses its default, so no other change is needed. A dot that sits inside the authority rather than the last path segment would still give an odd suffix. I'm leaving that alone because the fix only targets the crash. A test should check that a URI with no dot gets copied without an exception and that a ".jpg" URI keeps the suffix.